The list screen that shows recoverable deleted campaigns (SelectFileActivity) works, but its code is hard to read. Local names in loadDeletedCampaigns and the row-binding and selection handlers are cryptic or misleading: m_data, is_primary, df_0 and df_1, and a per-row map called nameMap that actually holds a file, a campaign and a date string. There is also a redundant cast when the subtitle is built. I'd like this tidied so the names say what each value is, with no change to what the screen shows or does when a row is tapped.

Right now loadDeletedCampaigns takes the database from AppManager.getDatabase() into a local called m_data. It clears entries and walks the candidate files. For each file it opens a FileInputStream named is_primary and hands it to an XmlDataLoader. If the first loaded campaign has a non-empty name and findCampaign on its uid returns null, it builds a HashMap holding "file", "campaign" and "date" and adds it to entries. The date string is built from two formatters, df_0 (long date) and df_1 (time), joined with " at ". The binding method and the selection method then cast each list object back to HashMap<String, Object>, still named nameMap, and read the same keys.

None of this is broken. The problem is that the names mislead. The m_ prefix suggests a member field, but m_data is a local. The "primary" in is_primary has nothing to contrast with. df_0 and df_1 hide that one formats the date and the other the time. nameMap is the worst: the map is one list entry, not a map of names. The subtitle line also casts o to String after an instanceof check, and string concatenation doesn't need that cast.

So the plan is a pure rename. m_data becomes database, is_primary becomes stream, and df_0 and df_1 become dateFormat and timeFormat. nameMap becomes entry in all three places it appears, which reads naturally next to the entries list. I also drop the redundant (String) cast. I'm deliberately not introducing a small value class to replace the HashMap, even though the repeated containsKey and instanceof checks invite one. That would change the shape of the objects stored in entries, and those are consumed by whatever list adapter sits in ListBaseActivity, which I'd have to check first. Keeping this rename-only keeps the risk near zero.

The things that must not move are the map keys "file", "campaign" and "date", the " at " separator, the "Last modified: " prefix, and the conditions on the campaign name and the findCampaign lookup. Java has no shadowing issue here: entry doesn't clash with the entries field, and stream and database are fresh names in their scope. Dropping the cast keeps the same text, since o is already known to be a String. No other file should need touching, because all of these are locals.

There is no new behaviour to test. A reasonable check is that the deleted-campaign list still lists the same campaigns, shows the same "Last modified: … at …" subtitle, and that selecting a row still pulls out the file and campaign as before.